Several UI tests spell out the same steps by hand. Picking a region takes a province, a city and a district in the address dialog, and typing an image description goes through the input dialog. Each test repeats these steps, and the tests have begun to drift apart. The tests should share one definition of each step, so that a change to either dialog only has to be handled in one place.

Right now MemoirTest has a private pickRegion, while ProjectsTest and OrdersTest copy the same sequence inline. That sequence clicks the trigger view, takes the shown dialog, clicks row 0 of address_picker_recycler three times and submits. ReaderTest does the description steps twice and PicturesTest once. Each gets the dialog, waits with later(200) so the field can take focus, sets input_field and submits. PicturesTest casts the field to EditText and ReaderTest casts it to TextView. I'll put both helpers in the shared AppTest base as protected static methods and cast to TextView, which covers both cases.

I'm moving MemoirTest's private pickRegion up rather than copying it, so its callers probably keep working unchanged. The description helper needs only the text, because the caller has already opened the dialog with its own click. In the same pass, FakeMediaStore's clear becomes install, which also registers the provider. The picture tests then stop repeating that setup. The existing tests are enough to check that behaviour is unchanged.